The backend test behind /dev/invoke has no test coverage for the HTTP adapter, and the same gap exists for SQL. A developer uses it to send an ad-hoc request that no procedure declares, under the unprotected context a /dev request gets. We want a test that sends such a request to the Orders adapter and checks the backend's reply, so this path can't break unnoticed.

The HTTP adapter tests today only call declared procedures. For example, invoke("Orders", "getNote", ...) checks the text "Open until six on day=monday" and a statusCode of 200. Nothing drives the other entry point, the backend test of /dev/invoke, where the procedure description comes from the caller instead of the adapter. That path goes through a different service, so working declared procedures don't prove it works. I'm adding a test that does what a /dev request does. It enters TestProject, installs the dummy AuthenticationContext that AuthenticationFilter probably gives /dev requests, and fetches the "dataAccessService" bean as a BackendTestService. Then it calls testBackendProcedure for Orders with DynamicProcedureType.HTTP and a get of /note with day=friday, passing false and 30 for the remaining arguments.

The test should pin down that the backend's body comes back intact, so it asserts the text "Open until six on day=friday". The day differs from the declared-procedure test, which shows the caller's parameters are the ones that were sent. The assertion message is the whole result as a string, so a failure shows any error status that came back. The thread context and project must be cleared in a finally block, or later tests in the same thread would inherit the dummy context. The SQL adapter test gets the matching case against Stock with an SQL_STATEMENT type.